In the survey file item binding, the field names for the two text views do not say what they show. One view appears only while the question is editable, and the other shows the "max upload pictures" limit. They are called nameView and countView, which reads as a name and a number. Other bindings are getting clearer names for the same kind of views. These two should get matching hint and tip names so the layout and its code stay easy to follow.

Right now the binding clears the tags on nameView and countView in the constructor. When the 0x120 bits are dirty, it formats R.string.max_upload_pictures_d with imageCount, taking the resources from countView. Under 0x104 it sets nameView visible according to editable. When countFlags is non-zero it sets countView visible according to countVisible. Under 0x120 it sets the formatted text on countView. The behaviour is fine; the names are the problem. The editable-only view works as a hint and the count view as a tip. I'll rename them hintText and tipText, which fits the tipText and statusText names used in the narrative IM binding.

This is a pure rename. Every dirty-flag mask, the string resource and the order of setters, with the title include run last, stays exactly as it is. The fields come from the base ItemSurveyFileBinding and the layout ids, so the view ids in the layout XML and the base class fields have to change too. Anything that still points at nameView or countView for this item, such as adapters, probably needs a look. A test should bind the item and check three things: the hint follows editable, the tip follows countVisible, and the tip text is the formatted max-pictures string for a given imageCount.